The gravity setter on Config and the gravity accessors on Physics are misleadingly named. The Config setter's parameter shares the field's name but holds a stage, not the accelerator. Physics' getGravity/setGravity actually read and write the acceleration divider. Names should say what the values are.

Right now setGRAVITY_ACCELERATOR takes a parameter also called GRAVITY_ACCELERATOR. It shadows the static field, and only the explicit Config. qualifier keeps the assignment correct. The argument is also not the accelerator itself. It is a stage that gets mapped through 2 - stage*0.5 and then feeds m_iGRAVITY as 9.82 times the result. I'll rename the parameter to pGravityStage and reword the comment to talk about a stage, leaving the arithmetic and the public method name unchanged so callers stay valid.

In Physics, getGravity and setGravity only touch m_iACCELERATION_DIVIDER. The Javadoc admitted as much, so I'll rename them to getAccelerationDivider and setAccelerationDivider, give the setter a pDivider parameter, and drop the comment that was explaining the wrong name. Every caller of the old Physics names probably needs updating, so I still have to search the project for them. A test should confirm that stages 0, 1 and 2 still yield accelerators of 2, 1.5 and 1 and the matching m_iGRAVITY values.